The shared utility's singleton accessor is spelled getInstence, and every caller across the app (the search screen, the house list, the base activity, the main city picker, the remote server service) has to use that misspelling. It is confusing, it breaks the getInstance convention that ServiceManager already follows, and it is easy to mistype. Rename the accessor to getInstance throughout so the code reads correctly. While touching the search screen, tidy two other misspelled local names there. Behaviour must not change at all: same city handling, same map searches, same filters.

RenterUtil exposes its singleton through a method named getInstence. The search activity reaches it for nearly everything tied to the current city: the city name passed to mapSearch, the city id for findYDQY and findYDSQ, the area and subway option lists, the cityId parameter in SortBuilder, the isBeiJing check that picks hdName or houseDecorationType, and the comparison of the located city's first two characters against the stored city. Nothing about those calls is wrong except the method name. The same code calls ServiceManager.getInstance(), so the two spellings sit next to each other, which is where the confusion starts.

The cause is a single typo in RenterUtil's accessor, which has spread to every caller. I could keep getInstence and add a getInstance alias, but that keeps two entry points and the old spelling would keep turning up in new code. A clean rename is better. RenterUtil is an app-internal class, and the callers I know of are HouseListActivity, RemoteServerService, RenterBaseActivity and MainActivity besides this activity, so I can update them all in one go. The declaration in RenterUtil has to change too, plus any other call site in files I haven't opened yet. A project-wide search for getInstence should show whatever remains, and the build will fail on anything I miss, so a leftover caller cannot slip through silently.

In this activity I also want to fix two names the rename makes stand out. The price dialog listener mOnMonyRandChange becomes mOnMoneyRangeChange. It is a private field, assigned in the CHOOSE_PRICE branch and declared further down, so both places change together. In saveMapSearchFollow the local commnityCode becomes communityCode. It is declared, null-checked and passed to putParameter, all within a few lines. The "communityCode" JSON key and parameter name are already spelled correctly and stay as they are. I'm deliberately leaving the "moneyRands" key alone, because it is a string read from the stored condition JSON, and renaming it would stop existing saved conditions from being read. Event names such as the RemoteServer_Rquest_ strings in the service stay as well, because they are string identifiers rather than just symbols.

For edge cases, nothing should move. The onStart/onRestart logic that resets the area index when areaCity differs from the current city still compares the same values. The "北京" literal check and the isBeiJing path still agree. The substring(0, 2) comparison on the location's city keeps its existing assumption about two-character names. I am not touching it here, because this change must not alter behaviour.

The accessor is probably a static method, so the rename changes no initialisation order. Still, I will check that nothing looks the method up reflectively or by string, for example through proguard keep rules or a config file, because a rename would break that without the compiler noticing.

There is no new behaviour to test. The checks are a clean compile and a smoke run of the main paths: pick a city in MainActivity, open the search map, and confirm that mapSearch goes out with the same city and bounds as before. Open the price dialog and confirm the selection still applies through the renamed listener. Save a map-search follow with a community code and confirm that communityCode still ends up in the saved sort parameters. A unit test that RenterUtil.getInstance() returns the same instance on repeated calls would pin down the renamed accessor.